In demo builds that are not Appetize builds, the "all apps" floating button only appears once an admin token exists. A user who hasn't signed in as admin has no way to reach the admin sign-in. The button should show whenever online, opening sign-in or the admin's apps.

Right now updateAllAppsVisibility shows imgAllApps only when API.IS_DEMO is true, API.APPETIZE_BUILD is false, AppUtils.isOnline(this) is true, and adminToken is non-empty. Every other case sets it to GONE. Requiring the token makes the entry point to admin sign-in disappear in exactly the case where it is needed. So I am dropping the adminToken check and updating the doc comment, so the button depends only on build flags and connectivity.

The click handler probably needs to branch on adminToken: route to an admin sign-in screen when it is empty and to the admin's apps list otherwise. That handling lives elsewhere and still needs a look, as does any screen that assumes the token is present once the button is visible. Offline, non-demo, and Appetize builds still hide the button. A test should check that the button is visible in a non-Appetize demo build while online with an empty token, and hidden when offline or in an Appetize build.